ModuleLogical keeps the size computed during layout in a static field that every panel instance shares. The computed size should belong only to the panel that computed it, so that sizing one panel can never leak into or disturb another one.

Right now ModuleLogical has a private static Dimension, theDim, described as holding the last size computed by any panel. The sizing routine adds theGap for each component after the first to the height, assigns a fresh Dimension(w, h) to theDim, and then passes theDim to setPreferredSize, setMaximumSize, setMinimumSize and setSize. Each resize builds a new object, so panels do not share one mutable Dimension. Still, the static field is state shared across instances that nothing actually needs. It makes the method look like it depends on other panels, and it invites someone to mutate theDim later.

My fix is to drop the static field and use a final local Dimension inside the method, passing it to the same four setters. I considered turning it into an instance field, but nothing else reads it, so a local is the simplest choice. Behaviour should not change. A test can lay out two ModuleLogical panels with different component counts and check that each one's preferred, minimum, maximum and actual size equal its own computed width and height, including theGap for each component after the first.